Background images saved with a ".jpeg" extension are not recognised as JPG pictures, so editing or sending a program with such a background goes wrong. Separately, a second upload can start while one is already running, and re-opening a page keeps windows from the previously shown page. These should all behave correctly.

When the background material is built, the picture format comes from PicFormat.from applied to the lowercased file extension. ".jpg" files presumably map, but "jpeg" probably doesn't match any PicFormat entry, so those images get no format or the wrong one. The fix I'm choosing is to map "jpeg" to PicFormat.JPG before falling back to PicFormat.from. I could teach PicFormat.from to accept the alias instead, but the direct-connect client makes the same call and gets the same mapping in this change, so I'm keeping the fix local at each call site. A test should confirm that "photo.JPEG", "photo.jpeg" and "photo.jpg" all resolve to JPG.

In uploadMaterials the code returns early if uploading is set, but it never sets the flag before launching the coroutine, so the guard does nothing. I'll set it to true right away. Whoever resets it when an upload finishes or fails still needs checking, or uploads would stay blocked. In initPage, windowVos is filled from page.windowList but never cleared, so windows from an earlier page remain. I'll clear it before the loop. A test should switch pages and assert that windowVos contains only the new page's windows.